SurahListFilter, the coroutine body behind surah filtering, selection saving and HTML rendering, only compiles by suppressing Kotlin's visibility checks. It extends the standard library's internal SuspendLambda and uses the internal suspension marker and Result plumbing. That ties the build to compiler internals and leaves it out of step with the sibling coroutine classes in the package, which are moving off those internals. It should build against the package's own coroutine types with no suppression. Its behaviour must not change: the three kinds still filter, save and fetch, and render, and a resumed call still surfaces failures.

Today SurahListFilter has a file-wide Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the intrinsic COROUTINE_SUSPENDED. Its invokeSuspend takes a Result<Any?>. On a resumed call each branch unwraps it with getOrThrow, and on a first call it calls throwOnFailure. The root problem is that the class reaches into internals the compiler hides, so the suppressions are the only thing holding the build together. The other coroutine classes in the package, VerseLabelCoroutine, DelayedTaskCoroutine and TaskCoroutine2, are dropping the same suppression and imports, and this class should match them.

I remove the suppression and those imports and let the names resolve to the package's own SuspendLambda, CoroutineScope and Continuation. The suspension marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. Once Result is gone, invokeSuspend and the three invokeKind helpers take a plain Any?. The resumed branches then call throwOnFailure on the value and pass it through unchanged. That keeps the old rule: a failure delivered on resume is rethrown before the data is used. invoke passes Unit directly instead of Result.success(Unit).

The constructors take Continuation<*>?. create returns Continuation<*> and forwards completion with no cast, so the unchecked casts to Continuation<Any?> go away. VerseLabelCoroutine and DelayedTaskCoroutine write a bare Continuation in their signatures. Whether the package type is generic probably needs a look, so that this file and those agree.

I also rename capturedContext to context, matching VerseLabelCoroutine. The old name was already misleading here. The kind 1 comment says the field holds the selection key, and in kind 0 it holds the FilterSource. The comment about mismatched field names for kind 1 stays valid with the new name.

In finishKindZero the filter value is read as ReaderChapterIndexFilters with revelation, sajda and length. Against the package's types it becomes ChapterEntry with kind, first and second. The order of the filters must stay as it is. Revelation place comes first, then the marked-ids filter (1 keeps marked, 2 drops them), then ayah count. An unknown ordinal still reports an unmatched branch and returns null. The local named kind shadows the class field, but it is local to that function, so that is harmless. I considered keeping Result and wrapping values at the boundary. That would still need the stdlib's internal shape for resumption, which defeats the purpose, so passing raw values is the cleaner fit.

Edge cases to keep. In kind 0 the resumed flag is set before the search call, so a suspended search comes back as the list of matching surah numbers. A blank trimmed query skips the search entirely. Kind 1 saves the selection before the empty-list check and returns EmptyMap when there is nothing to fetch. Tests should cover several things:
- create rebuilds each kind with the right field mapping and the same completion;
- a resumed call that receives a failure value throws;
- kind 1 saves even for an empty list;
- the ayah-count buckets put 49 in short, 50 and 150 in medium, and 151 in long.